The whole-house detail screen of a let house is covered by tests for some of its actions, but several everyday landlord actions have no coverage. These are making a tenant's contract from a chosen template, adding photos, opening the smart lock, and re-creating the electronic delivery order. A regression in any of them would go unnoticed. I want tests that drive these flows through the real screen. They should confirm that each one opens the right next screen with the right tenant and house data, and that a delivery order which already exists is only made again after the user confirms.

WholeDetailTest already builds a detail activity with detail("h1", "t1"), waits for it with loaded(a), and checks the intents it starts, for example the earnest tip intent with earnestId and islook. What is missing is coverage of the contract, photo, lock and delivery entry points. I am adding two tests in the same style. They use the same helpers, the fake server store and Robolectric shadows, so no new fixture is needed. That assumes the test backend already returns at least one contract template and an existing delivery order for house h1. This still needs a look and probably needs seeding in the server fixture.

The contract test clicks contract_whole and waits until sureLayout becomes visible. It then selects index 1 in the conSp spinner, because index 0 is probably a placeholder, and presses sure. Creating the contract is asynchronous, so I await a started activity rather than reading it at once. The assertion should pin down two things. The next screen must be Contract_Sign_ActivityBase. The contract the server stored under the intent's id must carry tenantsid t1, which proves the right tenant is bound and not just that some screen opened. The second test covers the rest. Tapping addpic must open Post_Pic_Common_Activity with num 14. Tapping addbtn and then menu_lock in the latest dialog must open Whole_Smart_Clock_Activity with tenantsId t1.

The delivery-order case is the subtle one. When an order already exists, tapping more and then delivery should not start anything right away. It should first show a MaterialDialog, and only the POSITIVE action leads on to Whole_Electronic_delivery_oder_Activity with tenantsid t1. I await the dialog type because the existence check probably hits the server. Note that the extra key casing differs between screens, tenantsId for the lock and tenantsid for the order. The assertions must match each exactly.